The morph selection panel, like several other views, still refers to draw-data ids through `DataId` in the `jp.lanlanex.model3Dp` package. Elsewhere the model code now expects these ids as the nested `DrawData` type of `IDa` (for example, `UtModel` checks `IDa.DrawData`). Until this panel uses the same type, it does not line up with the rest of the codebase. It should keep behaving exactly as it does now: it recognises draw-data ids among the scratch selections and looks up their runtime draw data.

MorphSelectionPanel walks three arrays of generic `ID` values: scratchX, scratchY and scratchA. For each entry it checks whether the id is a `DataId.DrawData`. If it is, the panel casts it and passes it along. In the scratchX and scratchA loops it goes to `drawModel.getRuntimeModel().getDrawData(...)`. In the scratchY loop the comment says one id can have several connections and the first morph of each pair is drawn from the source-side model. Ids of any other type are simply skipped. The problem is only the type's name and location. The model package now exposes draw-data ids through `IDa`, and `UtModel` already branches on `IDa.DrawData` and `IDa.BaseData`. This panel has to refer to the same type, or its import and `instanceof` checks stop matching the model API.

I'm keeping this a plain reference swap. I change the import to `jp.lanlanex.model3Dp.IDa`, and I replace each `DataId.DrawData` in the three loops, in both the `instanceof` test and the cast. Importing the nested `DrawData` directly, as some listener classes do, would also work. But qualifying it as `IDa.DrawData` keeps this file close to how it reads now, and it matches MorphHighlightPanel, which gets the same edit.

The other classes that import `DataId.DrawData` have to move in the same step, including the morph slider entry, the hover, click and popup listeners and the edit class. The project should be searched for any remaining references to `DataId`. For testing, these checks still need to accept draw-data ids and skip everything else. A selection that mixes draw-data ids with other `ID` kinds should produce the same highlighting and lookups as before.